A synchronous JMS request can lose a reply that is already there. When the responder answers very quickly, the reply can reach the listener before the sender starts to wait for it. The sender then times out and returns null, even though the answer arrived. A fast reply should always be returned to the caller. A request that fails to send should not leave a stale waiting entry behind. Timeouts and interrupts should behave as they do today.

Today sendMessage calls jmsTemplate.send first and only then calls Switch.on. Switch.on creates the CountDownLatch, puts the SwitchResult into the map and blocks. A reply handled in the gap between send returning and on running finds no entry, so Switch.off probably has nothing to count down and drops the data. The caller then waits out the whole readTimeout and gets null. The root cause is that the waiting entry is registered after the request leaves.

On its own, Switch.on cannot be called earlier, because registering and blocking are a single step. I split that step in two. Switch.prepare puts the entry and returns the SwitchResult. Switch.await blocks on that result's latch, and on timeout it removes the entry from the map. Switch.on stays as prepare followed by await, so any other callers keep the same behaviour. In sendMessage I call prepare before send and pass the returned result to await. Waiting on the held SwitchResult, rather than looking it up in the map again, means an off() that already counted down lets await return at once. I also considered having off() park early data for a later on(). That would need buffering and cleanup of its own, while registering first fits the existing map.

There is a new edge case. If send throws, no reply will ever come, but the entry is already in the map. I catch RuntimeException, call Switch.getData to remove the entry, and rethrow. The interrupt path keeps its current cleanup through getData. The test should use a JmsTemplate whose send delivers a reply through SynclockJmsMsgListener before it returns. It then checks that sendMessage returns that reply and does not time out to null.